The leave operating screen, where a trainee asks for leave or cancels it, is written against names that the base fragment class and the libraries do not seem to offer. These include the injection and toolbar helpers, the fragment navigation call, the RxBinding click stream and the AlertDialog.Builder chain. The screen probably does not build, and it is hard to read. I want it to use the real API names so it compiles cleanly. It must keep its current behaviour: a one-second throttle on the confirm button, a confirm or cancel dialog with the right prompt and flag, and the menu entry that opens the leave records.

In initView the fragment injects itself through getComponent(), and in initListener it sets its toolbar through setupToolbar. The confirm button's clicks come from com.jakewharton.rxbinding.b.a.a(confirmTv). The leave-record menu item opens its fragment with addFragment. The two confirmation dialogs are built with short calls whose names are unclear: .b(message), .b(label, null), .a(label, listener), and finally .c(). These names do not line up with the AlertDialog.Builder, RxView, or base-fragment methods the rest of the project seems to use. That is most likely why the class fails to compile.

The fix is to map each call by its argument shape, not by its letter. In the dialogs, .b appears twice. With a single string it sets the message. With a string and a null listener it is the cancel button. So the first becomes setMessage and the second becomes setNegativeButton. The .a that takes a listener becomes setPositiveButton, and .c() becomes show(). The click stream becomes RxView.clicks(confirmTv), written fully qualified as it is now. The other screens I'm touching point the same way, using RxView.clicks, setMessage/setNegativeButton/setPositiveButton/show, and onSupportInvisible. For the base-class calls I'd switch to getFragmentComponent(), setToolBar and start. I still need to confirm against BasePresenterFragment that these exist and have the same signatures. I want to rename calls in place and not restructure the screen, so any behaviour difference would point back to the rename.

Behaviour has to stay as it is. The throttleFirst window stays at one second. confirmTv is still set INVISIBLE before showLeave decides. The guard on status != -1 is untouched. In the dialog, the isCancel branch must still pair the isLeave prompt with submitLeave(true, traineeId, classTimeId). The other branch must pair isLeave_cancel with submitLeave(false, ...). Cancel keeps its null listener, so it only dismisses the dialog. The menu item still passes traineeId and classId to LeaveRecordFragment.newInstance. I need to be sure start() pushes the fragment the way addFragment was meant to, adding it on top and not replacing the current one.

A test should pin down a few things. Tapping confirm several times within one second shows a single dialog. The dialog message matches the isCancel state. The positive button calls submitLeave with the matching boolean and ids, and the negative button calls nothing. Selecting item_leave_recode opens LeaveRecordFragment with the same trainee and class ids. Beyond that, a clean compile of the module is the main check.